The profile image loading in the meetup item binding calls Glide through unclear single-letter methods (m(), g()), so it is hard to tell what each step does. It should read with Glide's real method names and keep the same placeholder and error behavior.

Right now, when profileImageUrl is non-empty, the binding clips profileImage to its outline. It then runs Glide.with(...).m().load(url).m(2131232319) and applies new RequestOptions().g(2131232319). The comment says the same resource id goes to both calls so the fallback shows in both states. Reading that against Glide's API, the first m() is the drawable request (asDrawable()). The second m(int) is placeholder(int), and g(int) on RequestOptions is error(int). I'm renaming to those names without changing the chain's order or arguments. The empty-URL branch that calls setImageResource directly stays as it is.

The same renaming is going through the other bindings: TalkPhotoItemBinding, and c() becoming centerCrop() in the media bindings. The remaining call sites in the project probably need the same treatment and still need a check. A test should confirm the placeholder and error drawable are both 2131232319. It should also confirm that an empty URL still skips Glide.